The Robolectric test base lacks a way to drive the bidding screens. The game-type list, the digit grid and the market's Play button are views found by their label, not by a fixed id. Pana pickers and bid results appear in dialogs. Tests for placing single digit, pana, jodi and sangam bids need to tap views by their text, choose an entry from an open dialog's list, and read the message an open dialog shows.

The base class can already collect shown texts from an activity's window, read the latest toast, and read a TextView by id. Nothing lets a test tap something by its visible label. The bid screens build their rows and digit buttons with no stable id, so tapping by id won't work. I'll add a text-based tap that searches the view tree depth-first and considers only shown views. It skips EditText, so a search field the test just typed into, like "550", isn't matched instead of the result row. It waits until the text appears, then walks up to the nearest clickable parent, because the label TextView is often inside a clickable row. An activity overload passes the decor view.

For dialogs I'll take Robolectric's latest dialog as an AlertDialog. To pick an item I find its list position by comparing each item's toString and call performItemClick. To read the message I return the android.R.id.message text only while the dialog is showing, else null. A caller can then wait for a non-null message and assert the text, such as "Bid placed successfully". The new bid tests should cover single digit, double pana, jodi, and half and full sangam bids, and check the funds deducted.